The inspection management screen has four status tabs, but each one gets an empty type, so they cannot show different plans. Each tab should list only the plans in its own status, so managers can tell ongoing, finished and unpublished plans apart.

Right now the fragment builds four InspectionManageChildFragment instances, all with type = "". The child probably uses that type to filter its request, so with an empty value every tab likely loads the same list. I am giving each tab its own status code in the same order as the titles: "1", "2", "30" and "31". These probably match the status values the backend expects, and I still need to confirm that against the API. I am keeping one child class with a parameter instead of writing a class per tab. MyInspectionFragment gets the same treatment, with "100" or "101" depending on manageMode, and I need to check that the child handles both kinds of value.

Separately, the click handler's early exit uses return@setOnClickAction. The label has to match the function that takes the lambda. That is probably the setOnClick extension, which the new create fragment also imports, so I am renaming the label to return@setOnClick. The behaviour stays the same: after showMessageToast() it returns before start(...) runs. A test should check that each tab passes its own type to the child. It should also check that the toast branch does not open the next screen.